The company profile presenter's update methods use parameter names that no longer describe what they send. The base profile takes comCategory, container, scale and people. The contact update takes email, web and qq. The licence update is documented as the legal person's ID number and ID card images. The model and its interface now use a different, consistent set of field names. These argument lists are long and positional, and many neighbours share a type, so misleading names make it easy to pass a value into the wrong slot without any compile error. Every presenter method should use the same names as the model, with accurate docs, and behaviour should not change.

Each presenter method in CompanyObjectPresenter is a thin forwarder. It passes its arguments to the matching getModel() call in the same order, subscribes on the io scheduler, observes on the main thread and reports through a LoadingDialogObserver. Nothing is transformed on the way. The only thing that ties a value to its server field is its position, which carries through the presenter, ICompanyInfoModel, CompanyInfoModel and ApiCompany. The presenter's names are the first thing a caller reads, and they have drifted away from the rest of that chain.

The mismatch is concrete. changeCompanyBase takes comCategory, container, scale and people, then name, short_name and remark. The model side now calls those slots companyType, companyTrade, companyNumberOfPeople and companyAddress, followed by companyMoney, companyCreateTime and companyDetail. In changeCompanyContact, the presenter's email, web and qq occupy the slots the model calls companyFax, postalCode and companyWeb, and isOpenAdd sits where the model has isUsePhone. changeCompanyCard is the worst case. Its Javadoc describes a legal person's name, an ID number and front and back ID images. The model takes companyName, businessCode, companyRepresentative and businessImageUrl, so a reader following the doc would build the wrong request. The model's own Javadoc already warns that swapping same-typed neighbours still compiles and sends each value under the other's field. That makes accurate names the main guard here.

I will rename the presenter parameters to the model's names. I will also rewrite the changeCompanyCard Javadoc to describe the company name, business registration code, legal representative and licence image URL. Smaller renames follow the same rule: welfare becomes workBenefits, position becomes departmentName, logo becomes headUrl, img1 to img12 become photoUrl1 to photoUrl12 with the positional-slot comment updated, and clearMessage's mid becomes companyId. The clearMessage rename needs a quick check against what the model's clearMessage parameter actually means before I commit to that name. The code also suggests a bigger option: replace these positional lists with a request object so a swap becomes impossible. That would change every caller and the model interface together. I am keeping this step to a pure rename so the naming is settled and reviewable on its own first.

The call order stays exactly the same in every method. Each forwarded argument list keeps its sequence and only the identifiers change. The scheduler setup, the observer type and the handling in each subscriber also stay as they are. Java callers bind by position, so no call site breaks at compile time. That is also the risk, because callers written against the old names may be passing values that match the old meanings. In particular, someone may be passing an email into what is now companyFax, or a QQ number into companyWeb. I need to go through the views that call changeCompanyContact, changeCompanyBase and changeCompanyCard and confirm what they actually supply. I will not assume they are right.

The interface and CompanyInfoModel are being renamed to the same vocabulary alongside this. Their Javadoc, which refers to isShowPhone, isShowEmail, companyLat and companyLng, should stay consistent with the presenter so the names read the same from end to end. ApiCompany should also be checked to confirm its parameter and field annotations line up with these positions.

For tests, the useful thing to pin down is positional fidelity. With a mocked ICompanyInfoModel, I would call each presenter method with distinct values in every slot and verify the model receives the same values in the same positions. The cases that matter most are the same-typed runs: the two booleans, the latitude and longitude doubles, the four strings in the contact update, and the twelve photo URLs. That way a later reordering on either side would fail the test rather than silently send data under the wrong field.